In the shopping cart, the coupon block can offer a claim-all row, but tapping it does nothing. A member with coupons still to take cannot take them from the cart. Tapping claim-all should take every coupon the member can still take. It should then say that the coupons were collected, and the cart should refresh so that the unclaimed count goes away and the taken coupons appear in the coupon selector.

Today the fragment's onBuyExtraClick, which the coupon block calls for its claim-all row, is empty, so the tap is lost. The presenter already has a flow for the "cytero" coupons. cartPresenter.loadCytero probably takes the coupons still to take and reloads the cart. When it finishes it calls showCyteRoCollected on the view. That callback, though, shows the coupon selector title string as its toast, which is the wrong message for a collect. I will have onBuyExtraClick call cartPresenter.loadCytero rather than build a second claim path in the fragment, so the claim and the cart reload stay in one place. I will also point showCyteRoCollected at coupon_detail_collect_success. Whether loadCytero really reloads the cart after claiming still needs a look in the presenter.

The test should start the mock server with couponClaimAll turned on for the first shop. It then signs in a member with mugs in the cart and opens the cart. It checks that the block reads "Coupon unclaimed coupon count: 5" and taps "Coupon claim all coupon". Then it asserts that the latest toast is "Coupon detail collect success", that the unclaimed count is gone, and that the coupon selector lists "NT$100 off NT$1000". A finally block restarts the default server so other tests are not affected.